Several screens, including the database-upgrade click handler, pass raw numeric resource IDs such as 2131887745 to message and dialog calls. These numbers say nothing about which text appears, and they break silently when resource IDs are regenerated. The calls should refer to the named string resources, so the code is readable and keeps working across builds.

In ActionClickListener's upgrade branch, two calls take bare integers. When upClass.version is not positive, showMesDialog(2131887745) shows a message and returns, leaving the dialog open. Otherwise ProgressDialog.show gets the text from dialog.getLang(2131887424). Those literals are generated resource IDs. They can change whenever the resource table is rebuilt, and a reader cannot tell which message they mean. I'm replacing them with R.string.msg_database_version_unknown and R.string.msg_please_wait. Using the R constants rather than looking IDs up by name at runtime keeps compile-time checking and costs nothing. The control flow stays exactly the same, including the task being started before the dialog is dismissed.

The same literal 2131887424 appears elsewhere, in BaseRecordActivity, PosAdmin and ConfirmClickListener2, so every such site should map to the same msg_please_wait name. Each resource name has to exist in the strings file and hold the text the old ID pointed to. A check should confirm that both branches still show the same text as before.